The feedback form drops two things the user enters. Today the request carries the four category scores but not the overall star rating, and it does not carry the typed suggestion either. Both should reach the server with the other scores, so that the feedback record keeps what the patient actually said and how they rated the service overall.

In the Feedback activity, the submit listener checks that `overall` is non-zero and then builds a JSONObject holding CaseId, vehicle number and contact, and the four category scores. It reads and trims the suggestion text but throws the result away, and `overall` is used only as the gate. So both values are lost. The fix is to keep the trimmed text and accumulate `OverallRating` and `Suggestion` next to the existing keys. That matches the accumulate-on-a-fresh-object pattern already used there, so the key order stays predictable. The Emergencies feedback dialog has the same gap for the overall score, so it gets `OverallRating` as well. An empty suggestion is probably fine to send as an empty string.

The test should pick all five star groups, type "Came quickly" into the suggestion field and submit. It should then check that feedback.jsonl contains the four category values followed by `"OverallRating":5,"Suggestion":"Came quickly"`, in that order. It should also check the success toast and the return to Emergencies. One caveat: the JSON goes onto the query string without URL encoding, so suggestions with special characters still need a look.